The Javadoc comments on the tests in HomeTest open with "Job 7:", "Jobs 8 and 10:", "Job 11 with two pushes" and similar. Other test classes in the suite have the same kind of prefix. These numbers point into a list that the test code never defines, and the same number means different things in different classes. A reader gets nothing from them and may go looking for a list that does not exist. Each comment should describe only the behaviour its test pins down, in words that make sense without any outside numbering.

In HomeTest, every test comment starts by naming one or more "jobs": Job 7 for the security-profile tiles and the KEVRIC case, "Job 7 (menu) and job 9" for the menu test, Job 8 for the settings tests, "Jobs 8 and 10" for the timeout, Job 11 for the push notifications and Job 12 for connectivity. After the prefix, each comment already says the behaviour in plain words, for example that tiles follow the security profile and open their modules, or that an older push still opens its own work order. The numbers add nothing to that sentence.

The numbering is also inconsistent across the suite. LoginTest starts at Job 1, and LaborReportingTest, InventoryAdjustmentTest and AssetBrowseTest start at Job 1 again. "Job 1" therefore means different things in different files, so the prefix cannot serve as a stable cross-reference. Nothing in the test code defines these jobs. That makes it a label to drop, not one to correct.

I am removing the prefix rather than renumbering it globally or defining the numbers somewhere. A global numbering would need a place that defines it and upkeep whenever tests move, which is the same problem again. Simply deleting the words can leave a fragment, though. For the menu test, "(menu)" carried information, so that comment becomes "From the menu: reload the lists…". For the two-push test, "Job 11 with two pushes:" becomes "With two pushes:" so the qualifier survives. Everywhere else the text after the colon stands alone, so I capitalise its first word and keep the rest unchanged. Method names and test bodies stay as they are.

The same cleanup has to run across the other test classes so the suite is consistent. That covers LoginTest, LaborReportingTest, OfflineAssetTest, AssetBrowseTest, InventoryAdjustmentTest, FailureReportTest and InspectionTest, and probably further files, which I still need to search for "Job" and "Jobs" in Javadoc. Some cases need the same care as in HomeTest. In LaborReportingTest, "Job 1 from a work order's actual labour" becomes "From a work order's actual labour". The multi-line comment there also loses its prefix but keeps its wrapping. Where a comment sits on the class rather than on a method, as in OfflineAssetTest, "Jobs 2 to 4 offline:" becomes "Offline:" so the context stays.

No behaviour changes, so there is nothing new for a test to pin down. The check is that every file still compiles and the suite runs exactly as before. After that, a search of the test sources for job-number prefixes in comments should come back empty.